The GameCanvas hook names mislead readers. getScene returns the player-controlled actor sprite, getOverlay and getLayout build fresh objects, findHandler creates a new script runner, and createScreen builds a renderer. They should be renamed to say what they actually return, so callers like Sprite stop misreading them.

Sprite's constructor calls GameCanvas.instance2.getOverlay() to get its skin, then binds it back with skin.board = this. The name suggests a shared overlay, but the _MIDlet override returns a new Navigator on every call, so each sprite owns its own. moveTo compares getScene().getMapId() and getZoneId() with the sprite's own ids. That reads like a scene query, but it returns AutoMoveController.instance.actor, the player sprite. I'm renaming the hooks on GameCanvas and _MIDlet: getOverlay to createNavigator, getScene to getActor, getLayout to createMapTexture, findHandler to createRunner, createScreen to createRenderer. This is a rename only and behaviour stays the same.

Because these are overridden methods, the base class, the override and every caller have to change together. Otherwise the @Override annotations in _MIDlet stop compiling. The known callers are GameScene, GameScreen, MapRenderer.centerView, TargetSelector, SceneManager, TileMap, CacheManager and ScriptContext (both its code and its javadoc), and I still need a project-wide search for any others. No new test is needed beyond a clean build. Existing map/zone walking checks should behave exactly as before.